The permission banner's button says "Grant". It should say "Allow", which reads more naturally next to the system permission prompt it leads to. The banner's permission kinds, its launcher and its tap handler are also defined a second time in this file, as is the plain "run this callback" click handler used by the dismiss buttons. The chat screen should rely on the single shared definitions of these so the banner and the dismiss buttons don't depend on duplicates that can drift apart. The banner's behaviour and the dismiss behaviour must stay exactly as they are.

Right now this file carries its own copy of the kind-20 permission banner support. That is a `PermissionType` enum mapping six permissions to manifest names, with notifications as a literal string. There is also a `PermissionLauncher` fun interface, and a `PermissionRequestLambda` that calls `launcher.launch(permission.permission)` and returns Unit. The file also has a `CallbackLambda` that just forwards to a wrapped callback; its doc claims kinds 3 and 14. Separately, `PermissionButtonContent.grantLabel` emits a Text node with "Grant". The visible change users want is the label, and I'll switch it to "Allow".

The duplication is the other part. `permissionBanner` in `ComposableLambda2` should cast its captured values to the shared permission-kind and launcher types instead of the local ones. Its remembered `onGrant` should be built with the shared task runner, taking the same context, permission, launcher and kind 6. The two dismiss sites, which pass kinds 21 and 6, should remember the shared indexed action instead of `CallbackLambda`. I'm reusing those existing types rather than keeping local copies because two definitions of "the permission kinds" or "a callback wrapper" invite drift. I still need to check that each shared type has the same constructor shape and invoke semantics, and that the shared launcher really ends up requesting the permission. With the local classes gone, the `android.content.Context` import has no user, and the header comment should stop listing kind 20. The `PermissionButtonContent` object stays here.

A few edge cases matter. The banner's remember key uses `composer.changedInt(permission.ordinal())`, so the shared kind type is keyed by its ordinal order. If its order differs from the old enum's, that only affects cache invalidation, not correctness, but it's worth a look. The dismiss path depends on `composer.changed(onDismiss)` so the stored action doesn't hold a stale `onDismiss`. That comment should name the new action type so it stays accurate. The kind integers passed to the replacement actions must be the same values as before.

Tests should pin a few things down. The banner's button text must be "Allow". Tapping it must trigger the launcher once with the expected manifest permission for each permission kind, including notifications. Recomposing with a new `onDismiss` must make the dismiss button call the new callback, not the first one captured. Recomposing with unchanged inputs must reuse the remembered handler.